Test classes in the activity package open screens through a shared helper and must remember to call its cleanup in an @After method. If a test forgets, screens stay alive and app-wide statics such as EventBus leak into later tests. Opening and closing screens should be handled automatically per test, usable from any test package, so forgetting cleanup is impossible.

Today Views keeps a static list of ActivityControllers. Views.open builds each activity through Robolectric, adds its controller to the list and returns the activity. Views.closeAll destroys every controller and clears the list. The cleanup only runs if each test class adds an @After that calls closeAll, and both MainActivityTest and LoginActivityTest do that by hand. The list is static, so a missed call leaves activities registered with EventBus and lets them affect the next test. MainActivityTest also opens MainActivity in a field initializer, before any per-test setup.

I'll move lifecycle handling into a JUnit rule, Host, in the com.peldetro.ideallecturer package so tests outside activity can use it too. It takes start(screen) and start(screen, intent), and teardown is tied to the rule, so no test has to remember it. Views is left with only view finding and the media store helper, and its doc comment is updated to match. Both test classes switch to host.start, and MainActivity now starts in @Before. A test worth keeping: loginClosesTheScreensLeftOpenButNotItself, which opens several screens and checks that opening LoginActivity finishes MainActivity and UploadedActivity but not LoginActivity itself.